The chat edit panel no longer compiles against the updated helper APIs: the comment-content filter and the use-scene delegate are now called differently. We need the panel to build again while sending comments and reporting the scene type exactly as before.

Right now the send path filters the input with `inputContent.filterCommentContent()` called as an extension. The scene-type branch reads `useSceneDelegate?.useScene` as a property. Alongside this, the helpers are probably being reshaped. The filter is now a plain function that takes the content as an argument, and the delegate exposes `getUseScene()` as a method rather than a property. So both call sites stop resolving. I'll call `filterCommentContent(inputContent)` and `useSceneDelegate?.getUseScene() == 1`. I won't add shim extensions or properties to keep the old syntax, because they would just duplicate the new API.

Behaviour must not move. The filtered text still goes through `repeatedDanmakuHandler?.clipAtInfo`, and empty results still take the hint-toast path. A null delegate still falls through to the room check, then to 0. Other call sites of these helpers probably need the same update, and that needs a look. Tests should pin down the filtered/clipped text and the 2/1/0 scene mapping.